The JS interface for unified comments no longer builds once the shared comment library renamed its data classes. `CommentBean` and `SourceCommentData` now take different constructor parameters. `parseToCommentBean` and the source-comment event in this class still use the old argument names. The interface needs to compile against the current library while passing the same comment id, document id, owner and content data to H5 comment flows.

Right now `parseToCommentBean` fills `CommentBean` with the old parameter set: `url` holds the comment id, `openId` holds the doc id, and placeholders go to `tags`, `isCollection`, `height`, `isPretty`, `floorCommentPreviewInfo`, `expressionsWidth` and the rest. The library's bean is now comment-shaped. It has `id`, `articleId`, `imageList`, `status`, `thumbupCount`, `isThumbUp`, `replySize`, `replies`, `postAt`, `updateAt`, `tag`, `tagList`, `ip`, `seqId` and `totalScore`. The same kind of rename hits `SourceCommentData`, which now takes `nickName`, `content`, `imageList`, `isReply` and `isOwnerAction` in place of `userNickName`, `portrait`, `postion` and the position flags. Other callers are being adapted to the same library too, such as bottom-bar overrides renamed to `onCommentCountChanged`, `onLikeChanged` and `onViewBound`. So this is a mechanical migration, not a behaviour change.

I map the meaningful values directly. Comment id goes to `id`, doc id to `articleId`, and owner and content stay as they are. Every field that has no source here gets the same "unknown" filler style as before: -1 for counts and status, false, empty strings, null lists and 0 for `seqId` and `totalScore`. The nickname still goes into the source comment, with `content` empty and no images. The inline comment about assigning comment_id to the URL is now stale and should be reworded. A test should check that a `CommentBean` built from given arguments exposes the comment id as `id` and the doc id as `articleId`. It should also check that a null docId becomes an empty string, and that the event bundle's `key_source_comment` carries the nickname.